The Robolectric tests that drive the app's services against the test backend each build their own object graph. They run under a plain Application, initialise Hawk themselves, and hand-wire network providers, switch-account and authentication services into every controller through TestBackend helpers. Each test class also carries its own copy of a registration helper. As a result, the tests exercise wiring that the app never uses and drift from how the app really assembles its services. I want these tests to get their services the way the app does, with one shared sign-up and no per-test plumbing.

Today ExclusiveTest's setUp runs before every test. It starts TestBackend.server(), gets the Robolectric application and calls TestBackend.initHawk on it. It then builds a NetworkProviderInterface and a SwitchAccountServiceInterface, wraps those in an AuthenticationServiceInterface, passes the provider and switch-account service into TestBackend.authController, and passes the provider and authentication service into exclusiveController, scoopService, searchService and settingsService. The class runs with @Config(application = Application.class), so the app's own Application class and its dependency graph never come into play. A private register(prefix) helper builds a RegisterInfo with a nanoTime-suffixed name and fixed coordinates and calls authController.register. SettingsServiceTest, the posts/comments test and the payment test repeat the same wiring almost line for line.

This duplication causes the problem. Every test restates how the graph is assembled, and TestBackend has to mirror each constructor. So the tests check a hand-built graph and not the one the app's ApplicationModule produces. When a provider in the module changes, the tests keep passing against wiring that no longer matches production.

My plan is to move that knowledge into one shared launcher, AppLauncher. It exposes service(...), authController(), signUp(prefix) and, for the payment test, authentication(). service(...) takes a Dagger-generated factory's create method, such as ApplicationModule_ProExclusiveControllerInterfaceFactory::create, and returns whatever the module provides. The tests then resolve ProScoopServiceInterface, ProvideSearchService and ProvideSettingsService exactly as the app would. I prefer this over extending TestBackend with yet more constructor helpers, because those helpers are the drift. I also prefer it over injecting test-only modules, which would still describe a graph of their own. Dropping @Config(application = Application.class) lets Robolectric use the manifest's application, which probably means the launcher relies on the real app setup, including Hawk. I still need to confirm how AppLauncher obtains the module's inputs.

I also want to pull backend startup out of the per-test path. TestBackend.server() moves into a static @BeforeClass startBackend(). The per-test @Before then only resolves services. I should check that server() is idempotent, since several classes call it and the older code called it per test. The anExclusiveReachesThePublisherOnly test still calls TestBackend.server() directly to set business_type on the publisher, so server() must keep returning the same running instance. The signUp helper has to keep generating unique names for each call, since one test signs up three users: publisher, bystander and exclusive.

Session state is the edge case I need to watch. register went through the test's own authController. signUp goes through the launcher, and the services obtained through service(...) need to act as the most recently signed-up user, the way the old shared authenticationService did. I need to check that the launcher's services share one authentication state within a test. I also need to check that a user from one test cannot leak into the next under Robolectric's per-test application.

Beyond this file, the same rewrite applies to SettingsServiceTest, the posts/comments test and the payment test. Their now-unused imports of RegisterInfo, NetworkProviderInterface, SwitchAccountServiceInterface, RuntimeEnvironment and Config go away. TestBackend's wiring helpers probably become dead, and I need to check whether anything else still calls them. The existing assertions are what pin this down. An exclusive post has to reach the publisher only, through services resolved from ApplicationModule. If the real graph wires something differently, these tests should fail, which is the point of the change.